The transfer command-line tool is out of step with the reorganised commons utility classes and the client's transfer API. Its helper calls point at the old utility class, and its local-file branch calls a download-resume operation on a file that exists locally, which probably should be sent instead. It should build and behave correctly.

When the given source path names an existing local file, TransferCli times a call to resumeDownload on the client with TransferOptions(true), the file, 1 and 1L, then prints the elapsed time. For an existing local file the intent is probably to send its chunks, so I switch that call to the client's uploadFileChunks with the same arguments. Timing and output stay as they are. The interactive loop checks whether a line is numeric with FileUtils.isNumeric before calling getBlockText. Related files are moving helpers such as formatSize, parseInt and copyStream onto FileUtil, so I move isNumeric there too and add the import.

I keep the FileUtils import instead of removing it, matching the other files, until I confirm nothing in TransferCli still uses it. I still need to check that FileUtil.isNumeric treats empty and negative input the same way the old helper did. A test should confirm that an existing source file goes through the upload path. It should also confirm that a numeric line prints the matching block text, while a non-numeric line prints nothing.